The progress card binding for audio broadcast cards still works against the old in-house flow wrapper and value-flow types. The broadcast card view model and the other bindings are moving to state holders backed by kotlinx coroutines StateFlow. As long as this binding expects the old types, it will not line up with the view model fields it reads or with the change callbacks it receives.

The binding should read the current card, network, content description, title, progress and playing state from the new StateFlow-backed holders. The card must show and update exactly as it does today.

Today the binding's onFieldChange casts each incoming object to FlowChangeHandler before handing it to one of six handlers: current card, content description, title text, network, progress and isPlaying. Each handler sets a single dirty bit from 0x1 to 0x20, and only when fieldId is 0. In executeBindings, the model's fields are held in locals typed ReadonlyFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration with slots 0 to 5. Each value is then read by casting the wrapper's flow field to ValueFlow and calling getValue().

The need comes from the model side. BroadcastCardViewModel's fields (currentCardFlow, network, contentDescription, titleText, progress, isPlaying) are probably now holder objects whose flow field is a kotlinx StateFlow. The old wrapper types are being retired across the bindings; the picture card binding is going through the same swap. Once that happens, the ReadonlyFlow locals no longer match the field types. The ValueFlow casts would fail at runtime, as would the FlowChangeHandler casts in onFieldChange, because the registration machinery hands back the new holder type.

I am keeping the fix to a type swap. The six handler signatures and the onFieldChange casts take the new holder type. The locals in executeBindings use it too, and every value read casts the holder's flow to StateFlow before calling getValue(). I could add an adapter that wraps the new holders in the old interfaces, but that keeps two flow abstractions alive for no gain. All the logic around the reads stays as it is: the dirty masks (0xc9, 0xc2, 0xc4, 0xd0, 0xe0), the slot numbers, the registration calls and the null handling. Both the StateFlow import and the holder import go in. The holder import appears twice in the header, which Java accepts for an identical single-type import, though it is untidy.

Edge cases stay as they are now. A null model leaves each local null, and each value falls back to null. The isPlaying read passes null into ViewDataBinding.safeUnbox, so a missing model or flow still yields false. StateFlow.getValue() always returns the current value without suspending, which matches how the binding used ValueFlow. The card and network are still read together under 0xc9, because the artwork update needs both the image URL and the network. Progress is still read as an Integer and feeds the visibility calculation.

Other pieces need checking alongside this. updateStateFlowRegistration has to accept the new holder type and deliver that same object back into onFieldChange; otherwise the casts there throw. The view model's field declarations have to match. The remaining bindings that used FlowChangeHandler, ReadonlyFlow or ValueFlow need the same treatment so nothing still depends on the old types. Related call sites are moving in the same direction: lazy delegates now use kotlin.Lazy, and the cast toggler reads isCastingLive through getValue(). Those can probably go in together.

A test should bind a BroadcastCardViewModel with real StateFlow-backed holders. Emitting a new value on each of the six flows should mark the matching dirty bit and refresh the bound view. That covers the title and content description text, subtitle network, progress visibility and playing state. A callback with a nonzero fieldId should return false and leave the flags alone. Binding a null model should produce empty text, default visibility and a false playing state without throwing.